The dialog-style promotion screen is hard to follow and risky to change. Its close button and subscribe button are wired to general-purpose click handlers that many screens share, each picked by a bare number, so you cannot tell what a tap does without tracing that number through a large switch. The yearly price label goes through an indirect formatting helper instead of ordinary string formatting. I want this screen's clicks handled in a way that is clearly its own and its price text built in a plain, readable way. Nothing the user sees or does should change.

In `DialogStylePromotionActivity`, the close image view gets `new ClickDispatcher(this, 11)` and the subscribe shimmer layout gets `new ActionClickListener(this, 8)`. Both are shared listener classes that pick their behaviour from an integer. Nothing at the call site says what 11 or 8 do. The behaviour is probably "close the dialog" and "start the yearly discount purchase", but I need to confirm that by reading those cases before I move anything. The price text for the "59.99usd_year_discount" SKU is built with `TextFormatter.formatArgs`, passing an argument array, a count of 2, the pattern "%s%s" and a "format(...)" label. That is a roundabout way of saying `String.format("%s%s", price, yearly)`.

The root problem is that one shared dispatcher serves unrelated screens. Every screen's logic ends up in one place, keyed by numbers that are easy to mix up. The same cleanup is happening on other promotion screens. The Halloween one moves to listeners dedicated to that screen, and the format helpers there and in the feedback screen become direct `String.format` calls. This screen should follow the same pattern.

I'll give the screen its own `DialogStylePromotionClickListener`, with case 0 for close and case 1 for subscribe. Each case carries over exactly the body of the old case 11 or case 8. I could add more cases to the existing shared dispatchers or give them named constants. That would keep the cross-screen coupling that makes them hard to read, so I'd rather have one small class per screen. I also considered lambdas inline in the activity, which are fine in principle. A separate listener class matches how the neighbouring screens are being reshaped, so I'll use that. For the price, a direct `String.format` with the same pattern and arguments is enough. The pattern has only "%s" conversions, so the default locale doesn't change the output.

The `TextFormatter` and `ActionClickListener` imports go away. `ClickDispatcher` and the other imports still sit in the file, so I need to check whether anything else here still uses them or whether they become unused. Once this screen stops using cases 11 and 8, I need to check whether any other caller still uses them. I shouldn't delete them from the shared classes until I've confirmed that.

A test should pin down three things. Tapping close behaves as it did before, whatever case 11 did. Tapping subscribe launches the same purchase flow for the same product as case 8. The subscribe description text for the "59.99usd_year_discount" SKU is still the formatted price followed directly by the yearly string, with no separator between them.